Code across the app reaches the application context inconsistently: some callers use a getContext() accessor, others read an appContext field directly. The log-collection task should fetch the context through the single accessor the application class exposes, so it still compiles and behaves the same.

LogCollectTask calls VippieApplication.getContext() in three places. The first is onPreExecute, where the result is simply thrown away before owner.showProgress(). The other two are in onPostExecute, where they supply the context for the success and error Toasts. The application class now offers one static accessor, getAppContext(), which returns the context stored in onCreate. Other callers are moving to it, including the ones that read the appContext field directly, such as MessageHandler and SipManagerListener. So getContext() probably stops existing, and this file has to follow or it will not build. The fix is a plain rename at each call site. I keep the pointless call in onPreExecute as it is rather than fold in unrelated cleanup.

A test should check that the right Toast string is shown on success and on failure, and that the progress indicator is hidden first.